The lambda parameter in the completion chain of the point-cloud loader future in CloudProcessor is named `yeah`. The name says nothing about the value it carries. It should be renamed so the code is easier to read and maintain, with no change in behaviour.

Right now `loaderFuture` is built from `loader.start5(...)`. Two `thenApplyAsync` stages name their parameter `yeah`. The first ignores it, logs `strings[64]` and returns true. An exception handler between them logs the stack trace and returns false. The last stage sets `scanningDone`, counts down `latch`, and passes the boolean on unchanged. So the value is really "did loading succeed", and `yeah` hides that. I'm renaming both parameters to `loaded` and changing the `return yeah` to `return loaded`.

I'm not restructuring the chain or merging stages. This is only a rename. Each lambda's parameter is scoped to that lambda, so the two lambdas can share a name without clashing. Nothing outside these lambdas refers to the name. The existing behaviour should still hold and is worth a test: a normal load completes `loaderFuture` with true, a failed load completes it with false, and `scanningDone` and `latch` are updated in both cases.